Several call sites reach into the app's preferences holder by different field names: `prefStore` here, `preferences` elsewhere. Its methods also have inconsistent names. Accessor names should be unified across the preferences class and its callers, so the code reads consistently and each call site compiles against one naming scheme.

Today ToolbarClickListener's click handler reads the "sample_chat_first_time" flag through `IxrerexApp.instance.appModule.prefStore`, cast to SharedPreferences. The flag defaults to true. It writes false with commit so the write lands before the analytics event "approve_ft_chat_first_time" is logged. The holder class is probably being renamed so its backing field is called `source`. Other callers used `preferences` and now need the same name. Methods such as `saveAnswers` and `saveValue` get clearer names at the same time. Each call site must follow, or the build breaks.

I only touch the field reference in both the read and the write. The key, the default of true, the synchronous commit and the event name all stay the same, so the log-once-per-install behaviour should be unchanged. Making this a shared accessor method would be tidier, but that goes beyond a rename. Any remaining uses of the old field names elsewhere still need a search. A test should check that the event fires on the first click only, and that the flag is false afterward.